The DAO method names across the database layer don't say what the methods do. For example, the font DAO's batch write is called `load`, which sounds like a read. Rename these methods so each name matches its behaviour. That way callers stop misreading writes as reads, and reads as writes.

In FontDaoImpl, the method `load(font: List<Font>)` actually writes every font in one transaction through the insert adapter, and it replaces rows whose ids already exist. The name suggests a read, and the singular parameter name `font` hides that it takes a list. The same mismatch shows up elsewhere. In BackgroundDaoImpl and StickerPackageDaoImpl, the batch write is called `load`. In EntryDaoImpl, `insertAll` only reads. I'm renaming the font method to `insertAll(fonts)` so it lines up with the background and sticker DAOs. Keeping one naming convention across all the DAOs is better than fixing each name in isolation.

The body and the transaction flags stay as they are. Only the name and the parameter change. The comment on `stream()` refers to `load`, so it has to say `insertAll` now. The `ItemFlowHolder` interface signature must change to match. Every caller of the font `load` probably needs updating too, and I still need to check those callers. A test should confirm that `insertAll` replaces a row with an existing id, and that `stream()` emits the refreshed list after the call.